The condition-order launcher only accepts the old activity base class. Callers now work with the app's newer base activity type, so they need an awkward cast to hand over their context. The launcher should accept the app's current base activity, so that condition orders can be started from screens built on it.

ConditionDealLauncher keeps an AbstractActivity field and takes one in its constructor. The quick-trade handler builds it by casting popup.context to AbstractActivity. The rest of the app is moving to com.zenretor.djs.app.activity.BaseActivity, so that cast is probably wrong or fragile for screens built on BaseActivity. I could add a second constructor or widen the type to plain Activity. Neither is a good fit. Overloading keeps the old type alive. Widening the type would probably lose whatever helpers launch() relies on. So I switch both the field type and the constructor parameter to BaseActivity, and change the import to match.

Whatever launch() calls on activity has to exist on BaseActivity. I still need to check that before relying on it. QuickTradeActionHandler has to cast popup.context to BaseActivity instead. Any other callers that construct the launcher need the same change. A test should confirm that launching from a BaseActivity context works without a ClassCastException.